BannerItemViewModel has two constructors, and each one registers its own identical callback that keeps isBlocked and blockStyle in step with blockArticleType. Having the same listener written out twice invites the copies to drift apart, so one constructor's objects could stop syncing. I want a single definition that both constructors use, with no change in behaviour.

Today each constructor assigns blockArticleType and blockStyle and then adds an anonymous Observable.OnPropertyChangedCallback. That callback reads the current type, sets isBlocked to whether the type is non-null and shouldBlock() returns true, and recomputes blockStyle through createBlockStyle. The two blocks are the same, so any fix to one has to be copied by hand into the other. Making one constructor delegate to the other with this(...) would be the obvious alternative, but the second constructor probably builds its fields from a different source, so chaining may not fit cleanly. Moving the registration into a private instance method that both constructors call at their end is a smaller step.

The callback reads instance fields, so the helper must run only after blockArticleType, isBlocked and blockStyle are assigned. Calling it as the last statement of each constructor meets that. Nothing else needs to change. A test should build the object through each constructor, then set blockArticleType to a blocking type, a non-blocking type and null, and check that isBlocked and blockStyle follow each time.